Breaking an ore grinder destroys whatever is sitting in its ore, fuel and dust slots, so players lose items. Breaking the grinder should drop its slot contents into the world the way other container blocks do, so nothing is lost.

Today OreGrinderBlock overrides placement, m_6807_, which schedules a tick. It has no hook for when the block is removed, so when the state changes, the block entity and its inventory just vanish. The block entity exposes an `inventory` container, and the vanilla Containers helper already scatters a container's stacks at a position. So the natural fix is to override m_6810_, the removal callback, look up the block entity at pos, and drop its contents before calling super, which clears the entity.

The edge case is a state change where the block stays a grinder. That would duplicate items while keeping the entity, so I only drop when newState is not this block. I also check that the entity really is an OreGrinderBlockEntity rather than casting blindly.

Alongside this, the block entity needs to save and load its slots, and the menu should stop being valid once the block is gone. A test should fill the slots, break the block, and assert that ItemEntities holding those stacks appear at the position.